Registering a page status by name in the builder only works through the String-receiver operator form, `"name" { ... }`. Callers that cannot use member extensions, or want an ordinary call, have no way in. They should be able to write `invoke("name") { ... }` and get exactly the same registration, including replace-mode handling. The replace builder must also keep compiling now that `ReplacePageStatus` exposes its parent info as a property.

Today the builder exposes registration only as member extension operators: `String.invoke` and an `Enum<*>.invoke` that forwards the enum's `name`. `ReplacePageStatusBuilder` overrides `String.invoke` to attach the result of `replaceViewParent(contentView)` to any `ReplacePageStatus` before storing it in `statusMap`. So I add a plain member `invoke(name, createPageStatus)` to the base builder that just calls `name.invoke(createPageStatus)`. It is two-argument, but it still clashes on the JVM with the one-argument extension, because the extension's receiver compiles to a first `String` parameter and gives the same signature. Because member extensions dispatch on the builder instance, the replace subclass's override still runs. I keep the new function non-open so there is a single code path and the two forms cannot drift.

`ReplacePageStatus` probably now has a Kotlin `parentInfo` property. The override should assign it directly instead of calling `setParentInfo`, and other callers of that setter still need a look. A test should register the same name through both forms and check the same `statusMap` entry. It should also check that, in the replace builder, the plain form still sets `parentInfo`.